The search form's picker-field logging calls `buildSpecialtyProcedureMap` as a static member of `SearchActionLogger`, but that helper lives on the companion object, so the call does not resolve. Point the call at the companion so the view event for the "Patient Powered Search Picker Field" builds and logs as intended.

In `PickerFieldLogAction`, the case that receives a `Pair` casts it and calls `logAction` on the logger's `actionLogger` with a specialty/procedure map. It gets that map from `SearchActionLogger.buildSpecialtyProcedureMap`. From Java, a function declared in a Kotlin companion without a static annotation has to be reached through `SearchActionLogger.Companion`. That is the likely reason this reference is broken. The same kind of mismatch shows up in related callers being fixed alongside, such as `buildSearchIntent`, `updateSelectedLocation` and `finishEditedInsurance$app`. Those are being called through instance receivers instead of through static-style helper signatures.

I could annotate the Kotlin function with `@JvmStatic` instead. Routing through `Companion` is a smaller change and leaves the logger's declaration alone. It also matches how `ProviderCardClickListener` already refers to `MapProfileCardFragment.Companion`. The arguments stay the same: the first and second pair elements cast to `Long`, which can be null. A test should check that one VIEW action with `PPS_PICKER_FIELD` is logged and that the map is built from the pair's values.